The main module declaration still registers a LoadingStateHolder factory, but no file resolves LoadingStateHolder (lead decision 03:10). It should come out of the live module while staying recorded next to the other unresolved view-model registrations, so nobody mistakes it for a live dependency.

Right now ModuleDeclaration registers LoadingStateHolder as a root-scope Kind.Factory built by DestinationFactory(17), alongside live entries such as BatchDeleter, ProjectDetailRecordViewModel and DayViewModel. Per the lead's 03:10 decision, nothing resolves it, so the registration only widens the live graph. There is already a precedent for this: ModuleDeclarationUnbuiltKinds.registerUnresolvedViewModels keeps the ProjectRecordViewModel registration, which nothing calls. I am moving the LoadingStateHolder line into that method rather than deleting it, so the binding stays documented in one place.

Factory kind 17 now lives in DestinationFactoryUnbuiltKinds, so the moved line builds through that class instead of DestinationFactory. That class probably needs a case 17 that builds LoadingStateHolder, and that still needs checking. I am adding a comment that names the source. A test should confirm that the live module no longer indexes LoadingStateHolder and that the other DestinationFactory entries, 13, 15 and 16, are still registered.